The quality-picker click listeners and link callbacks still compile against the old link model and adapter packages. StreamItem, QualityAdapter and QualityDialog.LinksCallback now come from other packages, with renamed members. Until these callers are updated the build fails and picking a quality in the episode and media dialogs does nothing.

EntityQualityClickListener implements QualityAdapter.ItemClickListener by overriding onItemSelected. It casts the chosen entry to StreamItem and reads its link field. It then either hands that link to AdManager.AdSession.resolveEpisodeLink or plays it directly through AppUtils.playEpisode against the first episode. The dependencies have moved. StreamItem now lives in streams and exposes url instead of link. QualityAdapter now lives in adapters, and its listener method is onItemClick. So this class no longer satisfies the interface or compiles.

I could keep compatibility shims in the old packages. I'll retarget the callers instead, because the sibling classes all move together: MediaQualityClickListener, QualityFetchCallback, QualityFetchFallbackCallback and LegacyQualityFetchCallback. There the callback becomes onLinksLoaded and the display text comes from quality rather than name. Here the edit is limited to the imports, the override name and reading url in both branches. The mode check and the episode-0 behaviour stay exactly as they are. A test should select a row and confirm the url reaches both the session and direct-play paths. Other unseen users of the old names still need a look.